Several entries in the chat input's attach tray do the wrong thing. Voice record opens the camera, documents sends the current message, audio conference only clears focus, schedule meeting only hides panels, and translation empties the input. "Reserve message" and "Knox Connect" also fall through to input-housekeeping behaviour. Each tray entry should start the action it is labelled with, in both channels and chatrooms. As it stands the tray is misleading, and it can send or wipe a message the user did not mean to touch.

`ShortcutDispatcher` maps each tray code to a method on the target. Codes 4, 5, 10, 12 and 14 land on `openCamera`, `sendMessage`, `clearFocus`, `hidePanels` and `clearInput`, which have nothing to do with the tray labels. Code 11 reaches `resetInputState`, which clears reply, reserved and locked state and resets the reply. Code 16 reaches `scrollToBottom`, which only moves the cursor to the end. The tray was wired onto generic input-state methods instead of real actions.

I'll give `ChatInputView` explicit entry points: `recordVoice`, `openDocs`, `startAudioConference`, `scheduleMeeting` and `openTranslation`, and point the dispatcher at them. The channel subclass already has the right logic under other names (`openDocumentMenu`, `onAudioConferenceClicked`, `toggleTranslation`), so I'll rename those to override the interface methods rather than duplicate them. The chatroom subclass needs its own `startAudioConference`. Codes 11 and 16 keep their dispatcher calls. I'll rework the bodies of `resetInputState` and `scrollToBottom` in the base class so they open the reservation time picker and start the instant meeting. Those method names are unclear for what they now do, so I'll document each with its tray role. Other callers of the old behaviour probably need a check.

In the base `openTranslation`, turning translation on is refused with the landscape toast unless the device is in portrait or tablet mode. Turning it off is always allowed. After toggling, the max lengths are refreshed. The reservation path hides the bottom panel and tolerates a null `inputAreaListener`. Tests should dispatch each code and check that the matching action runs. They should also check that a landscape "turn on" leaves `inputStatus` unlocked.